TableBox carries a number of casts that do nothing. Arguments already typed as TableBoxIterator are cast to TableBoxIterator again before being passed to GetRowIndex. Values taken from m_cells are cast to TableCellBox even though the collection already yields that type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is a TableBox that reads cleanly and compiles without these redundant-cast warnings. Behaviour must stay exactly as it is today.

Several TableBox methods take a parameter already declared as TableBoxIterator and still write GetRowIndex((TableBoxIterator) x). GetChild, GetXOffset, getWholeRow and the deprecated getWholeRows all do this. Two places cast the result of m_cells.get or m_cells.elementAt to TableCellBox. One is the loop that walks m_table rows and cells to apply cell properties. The other is the merge-limit scan inside getWholeRows. I read these casts as leftovers from a time when the parameters or the cell collection were typed more loosely. Now each one is an identity cast that the compiler flags and a human has to stop and verify.

The fix is to drop the casts and keep everything else the same. For the iterator casts this is plainly a no-op, because the static type already matches. For the m_cells casts, removing them only compiles if m_cells is declared as a generic collection whose element type is TableCellBox, such as a Vector<TableCellBox>. I still need to check its declaration. If it turns out to be raw or declared with a BaseBox element type, I would have to tighten that declaration first, and then review every add into m_cells to be sure only TableCellBox instances go in.

I could suppress the warnings with an annotation or leave the code alone. Neither helps readability, and the casts give no runtime protection here. For the iterator casts, the parameter type already guarantees them. For the cell casts, it depends on m_cells really being typed TableCellBox, which I still need to confirm. If it is, removing the casts is the honest choice.

Behaviour should be unchanged. Preconditions.checkState(cellIdx != -1) and the row and merge logic all stay as they are. Nothing new needs testing. The existing layout and table tests should pass unchanged. A clean compile with the redundant-cast warnings gone for these sites is the main evidence. It would be worth confirming that getWholeRow and getWholeRows still set the same start and end cells on a table with merged cells.